Across the calculator test classes, the check that Reset clears a calculator screen is copied out by hand each time: press Reset, confirm the first input row is empty, confirm the first result row is cleared, confirm Share hands on empty text. These four steps recur many times and differ only in the expected result text, which is "0" on some screens and empty on others. I want that check to live in one shared place in the test base, so every test asserts the same reset behaviour and future screens are easy to cover.

Right now each calculator test clicks bt_reset_lyt_frag_calculator and then makes three asserts inline. It checks that editText_calc_inputs_type_a reads "", that textView_value_calc_results_type_a reads either "" or "0", and that shared() returns "". The block is the same in CalculatorsOneTest, CalculatorsIITest, CalculatorsIIITest and CalculatorsIVTest. The only thing that varies is the cleared result text. The capacitors screen in CalculatorsOneTest and one screen in CalculatorsIIITest expect "0". Every other screen expects "".

AppStartBase already holds the helpers these tests share, such as click, text and shared. So I'll add a protected resetClears(String clearedResult) there. It does the click and the three asserts, and the expected result text comes in as the argument. I considered two alternatives. Two fixed helpers, one for "" and one for "0", would hide the one real difference in a name. Assuming every screen resets to "" would be wrong for the "0" screens. Passing the expected value keeps each call site honest about what that screen's reset writes. AppStartBase needs a static import of org.junit.Assert.assertEquals, and a short Javadoc should say what the helper checks.

Each existing block then becomes a single call, with "0" passed at the two sites that expected "0" and "" everywhere else. Order matters here. shared() clicks the share button, so it has to stay after the reset click and the field checks, exactly as before. That keeps the behaviour identical. No test should gain or lose an assertion. Only where the assertions live changes, and the tests should pass exactly as they did before.